The custom drawer item classes don't compile against the materialdrawer library. They reference resources through nested-class names like R$id and R$layout, which are not valid Java source references. Several sibling items also override single-letter methods instead of the library's real API. The custom drawer items should build cleanly and keep behaving the same, so the drawer keeps rendering.

CustomOpinaDrawerItemMain imports com.mikepenz.materialdrawer.R$id and R$layout and uses them for its layout resource, its view type, the view tag and the icon lookup in its ViewHolder. In source code the nested resource classes have to be written as R.id and R.layout through a single import of R. The R$ form only names the compiled class file, so javac rejects it. Every reference in this class (getLayoutRes, getType, the setTag in bindView, findViewById for iv_main_material_drawer) needs to move to the R.x form. The values they point at stay the same. This class already overrides the properly named methods, so nothing else in it needs to change.

The same fix has to go across the sibling items: CustomFooterDrawerItem, AbstractMarginTopDrawerItem, CustomMainDividerDrawerItem, CustomDividerDrawerItem and probably others. Those also override e(), l(), t() and call u(), B(), StringHolder.a(), ViewCompat.f0() and UIUtils.b(). Those have to become getLayoutRes, bindView(holder, List payloads), getViewHolder, onPostBindView, bindViewHelper, StringHolder.applyToOrHide, setImportantForAccessibility and getThemeColorFromAttrOrRes, matching the library's API. That is why I'm rewriting the references rather than adding aliases. I'll keep each getType id unchanged, since the comments say those ids must stay distinct across item kinds. A build is the main check, plus confirming each item still inflates its layout and returns its distinct type.